The pay-method dialog looks up its title bar and wheel picker through `R.Id`, which is not the standard Android resource id class. Other dialogs and views do the same with `R.Id`, `R.ViewIds` or `R2`. All of these lookups should go through the ordinary generated `R.id`, so the code builds against normal resource generation.

In `PayMethodDialog.onCreate`, the content view is set to `dialog_pay_method`, and then `findViewById(R.Id.dialog_confirm_title_bar)` and `findViewById(R.Id.dialog_pay_method_wheel)` fill `titleBar` and `wheelPicker`. The layout, strings and integer arrays already go through the normal `R.layout` and `R.array`. The ids alone use a capitalised `Id` nested class. The Android resource compiler generates that class as lowercase `id`, so `R.Id` is unclear at best and probably does not resolve. Other classes have the same fault with `R.ViewIds` or an `R2` import. I am fixing each of them the same way, by pointing the lookup at plain `R.id` with the same field name.

The id names stay the same and so do the listener wiring and typeface setup. That means the only thing that can break is whether `R.id.dialog_confirm_title_bar` and `R.id.dialog_pay_method_wheel` exist in the generated class. I still need to check that both ids are declared in `dialog_pay_method.xml`. If the title bar id lives in an included layout, it still ends up in the same `R.id`.

I am replacing the nonstandard references rather than adding an alias class. An alias would leave the odd naming in place, and keeping one lookup path is simpler. For testing, the build itself is the main check. Beyond that, a test that opens the dialog and asserts that `titleBar` and `wheelPicker` are not null would pin the behaviour down.